The random chase pattern barely wanders. Instead of jumping between points spread all over its disc, each beam end seems to drift in nearly one direction, so the effect looks like a line rather than a random chase. Consecutive points should be independent and scattered across the whole disc.

For each segment, `random(seed, index, segment)` builds a fresh `java.util.Random` from `seed * 31 + index * 7919L + segment`. It then draws an angle and a square-rooted radius. Consecutive segments therefore use seeds that differ by exactly 1. `Random` only XORs the seed with a constant before its linear congruential step, so the first `nextDouble()` from nearby seeds is probably strongly correlated. That would explain successive points landing at almost the same angle. I want to keep the determinism: the same seed, index and segment must still give the same point, so each segment ends where the next begins. `SplittableRandom` mixes its seed thoroughly and keeps that property. Drawing several values per segment, or hashing the seed by hand, would fight the generator instead of fixing it.

A test should run a random chase with a small period and sample the beam end repeatedly. It should check that every sample stays within the radius. It should also check that the direction from the centre turns by more than a small angle across the samples.